The album detail screens (the normal one, the no-picture one and the ranking one) cope with missing album info by quietly falling back to album id 0 and no title. A broken launch then shows up as an empty or wrong album instead of being noticed. These screens should treat album info as required, so every album they show is the one the caller asked for.

Today each album screen reads `albumInfo` and checks it for null everywhere. It only sets the title when it is non-null and has a name. `getData()` builds the `URL_ALBUM_DETAIL` request with `id=0` when it is null. The cover URL falls back to `albumInfo.getRes_url()` only when it exists. `AlbumRankDetailActivity` likewise puts `0` into each `AlbumRankFragment` bundle. Asking the server for album 0 is never what the user wants, so these checks do not recover from anything. They just hide a caller that forgot to pass the album. I could finish the activity with a toast when `albumInfo` is null, but that is one more silent path. I'd rather rely on the invariant and drop the checks in all three activities together.

The checks that still matter stay. An empty name leaves the title untouched. The cover still prefers `response.getRes_url()` and uses the passed-in URL only when that is empty. I still need to confirm that every place launching these activities supplies the album info.

Tests should launch each screen with a real album. They should check that the title shows its name, that the detail request carries its id, and that the rank fragments receive that id.